On the edit-profile page, saving user info behaves as if it succeeded even when it fails. If the server returns a non-101 code or the request throws, the page still refreshes the shared user, posts the update events and closes, so unsaved edits are lost. A failed save should dismiss the dialogs but keep the user on the page. Separately, opening the avatar setting can crash with a null user.

Inside the save coroutine, the catch block shows the key_save_failed toast. After the try/catch comes a shared tail that runs on every path: it dismisses loadingDialog, dismisses exitDialog if it is showing, calls healthAppViewModel?.refreshUser, compares localUser with user, posts events and finishes. So a failed save still reaches all of that. I want the dialog dismissal to keep running unconditionally, because a failure must not leave the loading spinner or exit dialog on screen. Right after it I'll return from the launch when userResponse?.code is not 101. That handles the exception path too, since userResponse is then probably null or stale; I still need to check how it is declared. Moving the success work into the try block would duplicate the dismissal, so the early return is simpler. The comment above the tail has to change to say that only success refreshes and finishes.

In avatarSetting, the debug log dereferences user!! before the existing null check, so I'll switch it to safe calls and a let around isBindingTft. A test should check that a non-101 response or an exception leaves the activity open with no refresh and no events, and that a 101 response still finishes.